The admin card composable declares its many state parameters with fully qualified Compose types, such as androidx.compose.runtime.MutableState and androidx.compose.runtime.snapshots.SnapshotStateList. That makes the signature long and noisy and hard to scan, and it doesn't match how the rest of the file refers to Compose types through imports. The goal is for the parameters to read with short type names. Behaviour and the parameter list stay exactly as they are. This is a readability cleanup only.

AdminCardContent is a ColumnScope extension. It takes an AdminRegistrado, a map of permission labels, and a long run of state holders: permisosMarcados as a snapshot list of strings, and usuarioEnEdicion, esNuevo, accesoUsuarioMarcado, claveOriginal, clave, verClave, editandoClave, mensaje, vista and adminAQuitar as mutable states. Every one of those types is spelled out with its full package path. The file already imports other Compose pieces like Composable, Alignment, Modifier and Color, so the qualified names are just inconsistent clutter, and the same pattern shows up in a few sibling files I'm cleaning up at the same time.

My fix is to import MutableState and SnapshotStateList at the top of the file and shorten every parameter type to its simple name. I'm keeping the parameter names, their order, the nullability on UsuarioResponse? and AdminRegistrado?, and the generic arguments exactly as they are. Call sites pass arguments positionally or by name, and the types are identical, so no caller has to change. I'm deliberately not going further, for example by bundling these states into a holder class. That would be a real API change touching every caller, and it's out of scope for a readability pass.

The main thing to watch is a name clash. Before relying on the new imports I still need to check that nothing else in this file or package is called MutableState or SnapshotStateList. There's nothing behavioural to test here. A successful compile of the module, plus the admin card rendering and editing as it did before, is enough.